The knife menu's six callbacks (new, duplicate, rename, delete, update, reset) are typed with the unclear name kd1. Callers elsewhere now pass no-argument callbacks as Action. KnifeMenu and its restart path should take those callbacks directly, so that call sites line up and the signature says what it accepts.

KnifeMenu takes a boolean hasKnives, then six kd1 callbacks, then the composer and the changed bits. Nothing shown indicates what kd1 means. Across the project the same zero-argument callback role is being moved to Action: strokeOptionRow's onClick, the remembered onClick cast in StrokeOptions, radioOption, and the new color-picker buttons all use it. Leaving KnifeMenu on kd1 would keep it out of step with callers that now build Action values. I am changing only the parameter types. The body, including composer.c0(426901719) and the changed-bit handling for each slot, stays the same.

KnifeMenuRestart stores these callbacks as fields and passes them back to KnifeMenu when it recomposes. Its fields and constructor need the same change to Action, or the restart call will not compile. Every caller of KnifeMenu also still needs a check that it passes Action values. A test should confirm that each callback still fires its own action from the menu and that recomposition through the restart keeps the same instances.